The daily logs tests check edits such as splitting an event, but nothing checks deleting a single duty event from a past day. Deleting the 17:00 off-duty event after confirming the dialog should record an edit-history entry, mark the local row inactive, and mark the server copy deleted.

The DailyLogsTest suite already opens yesterday's log through openYesterday and edits events. For example, splitEdit takes an event's eventSeqId from the fake server store. The delete path is not covered, so a regression in the confirm dialog, the history record or the sync to the server would go unnoticed. I'm following splitEdit's setup. I take the id from row 3 of the server's "events", and I open the edit for the off-duty event at 17:00. In the UI list that is position 2, which probably differs from the store index, and I leave a comment saying which event it is. Then I press btn_delete and click btn_confirm on the latest ShadowDialog.

The test should pin down three outcomes. First, exactly one event_log_edit_history row has editType "delete-" plus the id. Second, the st_event_log_el row for that eventSeqId eventually has activeStatus '0'. The history row is asserted without waiting, so it is probably written synchronously. The status change and the server update probably happen asynchronously, so I wrap the local status check in AppHost.waitFor. Third, once that has happened, the server row carries _deleted set to true. No production code changes are needed.